The scrollable table adapters name the same hooks in different ways: row type, cell holder creation and cell binding. The shared base adapter is being reworked so that each hook has a set of accepted names and each adapter implements one of them. The stock selector result screen's table adapter has to follow that rework, including the move of the header view holder class to its new home. The table should look and behave as it does now. The fixed stock column and the value columns must keep their layouts, header titles and bound data.

The adapter inside StockSelectorResultActivity extends ScrollableTableAdapter. It overrides getItemViewType, onCreateItemViewHolder and onBindItemViewHolder, and it imports HeaderViewHolder from the scrollabletable.holder package. getItemViewType returns headType for the fixed column. For the header, onCreateHeaderViewHolder picks the head-head layout or the normal head item layout by view type. For the body, onCreateItemViewHolder returns a StockViewHolder for the fixed column and a plain HeaderViewHolder for the scroll cells. Both bind methods switch on that same type method.

In the reworked base, the abstract hooks become delegation chains. onCreateItemViewHolder hands on to onCreateViewHolder and then down the chain, and onBindItemViewHolder does the same through onBindViewHolder. The header create and bind methods still exist as entry points. WinnerListAdapter already uses onCreateViewHolder and onBindViewHolder, so I'll move this adapter onto those two names as well. For the type hook I'll override getCellType and call it from both bind methods so that create and bind agree. The header holder moves to the nested ScrollableTableHeader.HeaderViewHolder, and all three construction sites switch to it.

Keeping the old names would probably still compile, because the base keeps them as the top of each chain. Even so, having every adapter pick from the agreed names matters more than keeping my diff small. The real risk is the type hook. I still need to check that the base's view-type lookup actually delegates down to getCellType. If it doesn't, the viewType handed to onCreateViewHolder would fall back to a default while onBindViewHolder switches on headType. The fixed column would then get a plain holder and the cast to StockViewHolder would fail. onCreateHeaderViewHolder and onBindHeaderViewHolder stay overridden under their current names, which the base still routes through. I also need to confirm the nested holder's constructor takes a single View the way the old one did.

A test should render the result table with a few rows. It should assert that the fixed column's body cells are StockViewHolder instances bound through bindRow, and that the other columns use the plain holder with the scroll item layout. It should also check that the fixed header cell inflates the head-head layout while the other headers show the title from headerOptions at column minus one. Scrolling and rebinding should not throw a ClassCastException.